The vivo float-icon ad manager still uses the old logger, the old activity tracker and the old `ActivityGetter` callback type. The rest of the ad SDK now shares one logger, one activity context and one container type. Because of that, the icon ad path no longer lines up with the callers and sibling managers. Bring it in line so icon ads can be created and opened through the same shared pieces as the other ad types.

Right now `IconAdManager` imports `Logger2` from `app.ad.common.base.log`. It creates `UnifiedVivoFloatIconAd` with the activity from `ActivityHolder.getInstance().getActivity()`, and `openIconAd` takes an `ActivityGetter`. The neighbouring managers have already moved on. `ConfigEntry.openSplash` now takes an `ads.base.agent.AdContainer`, the native manager's `dispatchNativeAd` uses the same type, and both get their context from `AdSdkContext`. The new top-level `NativeAdManager` builds an `IconAdManager` alongside the others, so this class has to match whatever signatures and types that dispatcher expects.

The smallest consistent fix is to keep the logic and swap only the dependencies. That means importing `Logger2` from `game.core.common.ui.util`, getting the activity from `AdSdkContext.getInstance().getActivity()`, and changing the `openIconAd` parameter to `AdContainer`. I'll keep the parameter name `activityGetter` so the body doesn't change, including the early `reportError` when it is null.

The body of `openIconAd` beyond that null check may still call `ActivityGetter`'s method, so I need to check it. `ConfigEntry` had to switch from `show` to `onAction`, so the same rename may be needed here. I also need to confirm that `AdSdkContext.getActivity()` can return null before the SDK has an activity; the old holder may have behaved differently. A test should check that a null container still reports the error, and that a valid container receives the icon view.